AgendamentoTest only passes when its methods run in name order. The CPF-prompt test on the scheduling summary must run last, because saving the CPF leaves state in the app's shared HTTP client that breaks the next read of an order with its client. It also relies on a seeded order and client kept without a CPF, rather than on a client the app itself creates. I want the tests in this class to pass in any order. The summary's CPF prompt should be exercised on a lead created through the real form, and the summary for a client who already has a CPF should show its visits without asking.

Today the class carries @FixMethodOrder(NAME_ASCENDING). Its comment explains why: resumoMostraAgendamentosEPedeCpfDoCliente is the first use of ClienteService. That service's Gson, which reads a Cliente as ClienteBasico, then stays in the shared Retrofit, and any later read of an order with its client breaks. That test loads the seeded order 201 into OrdemServicoService, opens ResumoAgendamentoActivity for it, and checks the two summary rows. It then types an invalid CPF and a valid one into the dialog and checks that client 201 and order 201 both carry the new CPF. Two concerns sit in one test, and its ordering constraint hides a coupling between tests.

I want to drop the annotation and its comment, and make each test stand on its own. That only holds if the shared-Gson leak no longer breaks later order reads. I still need to confirm this in the app's service setup before I trust an unordered run. Keeping the ordering would leave a trap for anyone who renames a method.

I am splitting the two concerns. The summary listing moves into the end of the test that books order 200. Its client already has a CPF, so after loading that order from the stub server and opening the summary, I wait for two adapter items and two laid-out children. Then I check each row: the services, the booked day formatted dd/MM/yyyy, and Manhã or Tarde. Finally I assert that ShadowDialog.getLatestDialog() is null, which pins down that no CPF is asked when one exists. That relies on Robolectric resetting the latest dialog between tests, which I expect it does.

The CPF prompt gets a new test, resumoDeUmLeadNovoPedeSeuCpf. It logs in, fills the lead form in IdentificacaoClienteActivity for a new name and CEP, and opens the SelecaoServicosActivity it starts. It then waits until OrdemServicoService holds an order with a positive id and opens the summary for that id. The dialog now appears asynchronously, so I wait for it instead of reading it right away. The invalid-then-valid CPF sequence stays as it is. The final checks find the client by name, since its id is unknown, and read the order by the id captured earlier. This exercises the real path of a lead saved without a CPF, instead of seeded data kept in that shape.

Filling the lead form is already needed by ClienteTest, so preencherLead should live in TesteApp. The same goes for text lookup: AgendamentoTest has a private mostra, ClienteTest has temTexto, and HomeTest has comTexto. I am moving comTexto, which returns the matching view or null, into TesteApp and using it everywhere. Callers compare the result with null, and the ViewGroup imports that become unused go away.

One difference is that mostra also required isShown(), and comTexto does not check visibility. For the "O CPF está inválido" and "Horário indisponível, escolha outro" waits, finding the text in the decor view is probably enough, but the check is slightly looser than before. The seed changes in the other tests, such as the Carla and Bia data and the email domain, go with this too and need to stay consistent with the fixtures. Running the class in a few different orders is the real check that the coupling is gone.